The DI module in app.di33 never registers ArticleAnalytics. Its import and factory are parked behind "set aside until part analytics is built" comments. The analytics part now exists, so article analytics should resolve from Koin like the other screen-level analytics wrappers.

Right now registerRepositoryDefinitions in this module does nothing. The ArticleAnalytics factory and its import are commented out with the "set aside until part analytics is built" marker, so anything asking Koin for ArticleAnalytics fails at resolution. The analytics part is in place now, so I'm re-enabling the import and the module.factory<ArticleAnalytics> block as they were. It builds ArticleAnalytics with analyticsModule = get() and trackingFactory = get(). The existing comment says both come from definitions outside this function. Factory scope gives a fresh wrapper per request, which is what the comment intends, so I keep it instead of switching to single.

The other parked imports stay commented because they wait on other parts: ArticleResponseMapper for news-articles and AppNavigator for app-shell-navigation. The sibling modules that register SavedItemsAnalytics and PositionEditAnalytics follow the same pattern. I still need to check that the types behind analyticsModule and trackingFactory are actually bound in a loaded module, because Koin only reports a missing binding at runtime. A Koin checkModules or verify test should confirm that ArticleAnalytics resolves and that each get() returns a new instance.